In MainActivity, the promo-loading callback splits the fetched promos into two lists named `es` and `sa`. The names say nothing about what the lists hold. One list feeds the featured slider and the other feeds the grid, but a reader has to trace the `getType()` branch to work out which is which. That makes the slider and grid code easy to misread and risky to edit. I want the two lists to have names that say plainly which one feeds the slider and which feeds the grid. Nothing about how promos are fetched, split or shown should change.

Right now the callback builds two lists from `imageList`. Each item whose `getType()` is true goes into `es`, and each item where it is false goes into `sa`. After that, `es` is used for everything about the slider. It sets `promoSizemult` to its size times 1000 and bounds the `while (promoIndex<...)` loop that builds each `DefaultSliderView`. It also supplies the image path and every bundle field: mechanics, description, period, title, imageurl, feature and url. `sa` is used only at the end, where it is logged under the "list" tag and passed to `MyGridAdapter` for the `recyclerView`.

The trouble is only readability. Two-letter names that don't match, like `es` and `sa`, carry no meaning. The inline comment about `getType()` is the only thing linking them to slider and grid. Inside the long slider block, a reader who sees `es.get(promoIndex)` repeated many times has no hint that it means the slider list. It would be easy to swap the two by mistake in a later edit.

I'll rename `es` to `sliderPromos` and `sa` to `gridPromos`, since those names match the existing comment ("sends a promo to the slider … to the grid") and the views they feed. I considered a bigger cleanup. I could pull the current item into a local variable inside the loop so it isn't fetched over and over, or extract the slider and grid setup into helper methods. The repeated `get(promoIndex)` calls do invite that. But a pure rename keeps the behaviour clearly the same and the change easy to review, so I'm leaving the structure alone. I'm also keeping `promoIndex` as a field and leaving the `removeAllSliders()` reset as it is.

Both lists are locals declared inside the callback, so nothing outside this method refers to them by name, and the rename stays inside this block. I need to catch every use. For the slider list that means the `promoSizemult` line, the loop condition, the image URL and all seven bundle puts. For the grid list it means the `Log.e` call and the adapter constructor. If I miss one, the build fails, which is at least loud. The danger would be mixing up the two names, and that's why I'm using names that can't be confused. The log output stays the same, because `toString()` of the list is unaffected. The "list" tag also stays.

There are no edge cases in behaviour, because no logic moves. An empty slider list still gives `promoSizemult` of 0 and skips the loop. An empty grid list still gets passed to the adapter. The click listener that sits between the two hunks probably reads from the slide's bundle rather than from the list directly. I should still check it for any leftover reference to the old names before I finish.

No test needs to change. If one exists, it should confirm that promos with `getType()` true still show up as slider slides with the right bundle fields. It should also confirm that promos with `getType()` false still reach `MyGridAdapter`, and that the slider count still drives `promoSizemult`. A clean compile plus one manual check of the home screen, with both slider and grid showing the same promos as before, should be enough.